The four foreign keys defined for the web overview of study programmes (WebPregledStudProgTable) name "studProg" as the table that owns them. The owning table is actually webPregledStudProg. As a result, the generated constraints attach to the wrong table, or clash with studProg's own keys, and schema generation for this table cannot be trusted. The keys should be declared on the table that holds the referencing columns, so that the schema comes out right.

WebPregledStudProgTable builds four ForeignKey objects. Their names all start with fkWebPregledStudProg, and their key pairs use local columns of this table: sifUstNositelj, sifUstIzvodjac, sifTipStudProg and sifStudProgMozvag. Yet the second constructor argument, which judging by the pattern is the source table, is "studProg" in every case. That looks like a copy-paste leftover from the studProg table definition. The third argument names the referenced table (orgJed, tipStudProg, studProg), and the fourth is only a role label that separates the two orgJed references (nositelj, izvodjac). So the defect is only in the second argument. Left as it is, the DDL or metadata would try to attach these constraints to studProg, which probably lacks sifStudProgMozvag and the other columns.

The fix is to change that argument to "webPregledStudProg" in all four constructors and leave the key pairs, names and role labels as they are. I want to check that "webPregledStudProg" matches the table name this class registers with the superclass, because the ForeignKey source has to match it exactly. The self-named key fkWebPregledStudProgSifStudProg still references studProg, which is correct: only sifStudProgMozvag points there. A test should build the table and assert that each foreign key's source table equals the table's own name and its target stays unchanged. Ideally it would also generate the DDL and confirm the constraints appear under webPregledStudProg.